On the favorites doctor filter sheet, tapping a plain filter records no analytics event, while the clinic filter sheet records a checkbox-choice event for the same tap. Product analytics therefore under-counts filter use on the doctors sheet, and the two sheets cannot be compared. The doctors sheet should log the same checkbox-choice event, carrying the filter's id, whenever a plain filter is clicked. The existing behaviour must stay as it is: reset, dismiss, district toggles and station toggles. The action handler also has to build against the current selection API of the filter screen state.

The view model builds `FavoriteFilterScreenStateImpl` from the saved input. The initial selection is the selected ids followed by the selected names, in one list. It passes a handler lambda that switches on the incoming action. `ResetFiltersAction` clears the selection and `DismissDialogAction` does nothing. `ToggleDistrictFilterAction` adds the single id, or removes every copy of it, since an add can create duplicates. `ToggleStationFilterAction` adds or removes all of a station's ids together. All of these currently go through `screenState.selectedFilters`. I'm switching them to `selectedFilterIds`, which is probably what the screen state exposes now. I still need to check that the property is a mutable list with the same semantics. Otherwise clear, the remove-all-copies behaviour and the initial ids-plus-names list could quietly change.

The missing piece is the plain filter click. The state probably forwards the clicked `FavoriteFilter` itself as the action, so the handler needs a branch for that type. The branch should only call `analyticsLogger.logEvent(FavoritesFilterAnalytics.choiceCheckbox(action.id))`, matching what the comment says the clinic sheet does, and leave the selection alone. I'll confirm against the clinic sheet that it logs the same event with the same id. I'm typing the lambda parameter explicitly as `Any` and adding an `else -> Unit`. That makes it clear the handler receives arbitrary objects, and any unrecognised action becomes an explicit no-op. The alternative is wrapping clicks in a dedicated action class, but that would require the state to emit something new. Matching on the type it already sends keeps the change in this file plus one import.

A test should pin down several things. A `FavoriteFilter` action logs exactly one `choiceCheckbox` event with that filter's id and leaves `selectedFilterIds` unchanged. An unrelated object is ignored. Reset empties the list. A district un-toggle removes duplicated ids. A station toggle adds and removes all of its ids.